The update installer no longer builds against the rest of the app. The neighbouring update-downloader, dialog and formatter code now use different names: Kotlin function types for the listeners, a renamed preferences field and key, renamed dialog-builder parameters, and a renamed size formatter. The installer still refers to the old names and to odd one-letter dialog fields. I want it brought in line so that it compiles again and behaves as before. Download progress should still show downloaded and total size, the prompt time should still be recorded, and the custom update dialog should stay cancelable.

Right now the installer defines two local listener classes, ProgressListener and ResultListener. Both extend a raw Lambda and implement Function2, and neither Kotlin type is imported. The progress listener sets the bar to 100 times downloaded over total and builds a "downloaded/total" spannable from FileSizeFormatter.INSTANCE.format. When the update dialog is shown, the installer writes the current time through UpdateDownloader.preferences under UpdateDownloader.LAST_PROMPT_TIME_KEY. It then configures the dialog through an androidx AlertController.b whose fields have unclear names: 㔝, 㭎, ⴼ and ᮞ.

The downloader has moved on. Its listener fields are now typed as kotlin.jvm.functions.Function2 returning kotlin.Unit, and it exposes its preferences as prefs. It also gains a prefsName string constant, which I will use as the key when recording the prompt time. The dialog builder is used elsewhere, in CallAssistantDialog, through a params object with mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable. InstallDelayCallback now extends Lambda<Unit>. So this file fails on several references at once, and the fix is to follow the names the other code has settled on rather than add aliases.

For the listeners, I will import kotlin.Unit, Function2 and kotlin.jvm.internal.Lambda. I will make both local classes extend Lambda<Unit>, matching InstallDelayCallback. That way they are assignable to UpdateDownloader.progressListener and completionListener without casts. The invoke bodies stay as they are, apart from the formatter call, which becomes SizeFormatter.INSTANCE.formatSize with the same boolean argument. Its output must match what the old formatter produced, so the "x/y" text and the green span over the downloaded part keep their meaning. The span still covers from 0 to downloadedText.length().

For the dialog, I will drop the androidx AlertController import. I will type the builder's params as AlertController.AlertParams and set mView to the inflated layout, mViewLayoutResId to 0, mViewSpacingSpecified to false and mCancelable to true. That keeps the dialog cancelable with the custom view and no extra spacing. With the import gone, the unqualified AlertController has to resolve to whatever class DialogFactory.DialogBuilder.params is declared with, probably in the same package. That still needs a look so the name does not fail to resolve or bind to the wrong class.

For preferences, the putLong moves to UpdateDownloader.prefs with prefsName as the key. The key must be the one the downloader reads when it decides whether to prompt again, or the throttling silently breaks. I also need to confirm that nothing else still uses the old preferences or LAST_PROMPT_TIME_KEY names.

Testing first means the module compiles. Beyond that, showing the update dialog should store a timestamp under the downloader's key in its prefs, and that value should be readable back. The dialog should be cancelable and show the inflated layout. Feeding the progress listener known byte counts should set the expected percentage and a "downloaded/total" label. The result listener should still restore the buttons on both success and failure.